The market bands in the app use variable names that describe how a value was obtained rather than what it holds, such as `execute` for a network response. That makes the loading code harder to read and review. Names should say what each value is, and behaviour should stay exactly the same.

In RecommendedForYouBand, the result of `vintageRecommendations.execute()` is stored in a variable called `execute`. The same name then appears in the success check (`isSuccessful()` and a non-empty body list) and again when the body goes to `VintageHelper.saveVintages`. Reading `execute.body()` suggests a method call, not the `Response` it actually is. Renaming it to `response` fixes that. The blocking call, the request for at most 20 recommendations, and the rule that an empty list hides the band all stay the same.

This is a rename only. I am not adding a null check on `body()` or changing the raw casts, so the behaviour cannot drift. The same cleanup fits the other bands: `buildExploreResult` becomes `priceResult` in BestsellersBand, and `arrayList` becomes `dealVintages` in DealsLoadCallback. Every use of each renamed local has to change with it, or the code won't compile. There is no new behaviour to test. The existing band-loading tests should still pass, and the success, empty-list and failure paths should give the same results as before.